The HttpUtils auth-header helper is being renamed from buildAuthHeader to createAuthHeader. Wrap still calls and documents the old name, so it falls out of step with the helper. Wrap has to use the new name, the same way the other resource classes do.

Wrap's constructor keeps the API key and secret. Its post method builds the URI and the form array first. It then passes "POST", that URI, inputFormParameters, _apiKey and _secret to _httpUtils.buildAuthHeader. It adds an Authorization header only when the result is not null. The constructor's javadoc also names buildAuthHeader. The helper is now called createAuthHeader, so this call site and the doc comment both need the new name.

I'm changing only the name. The argument order, the ordering comment, the null check and the header key all stay as they are. TestAuth, Sessions, SessionsDelete, Provision, Lcid, Create, Query, Response and the Content classes get the same call and comment update. Any other callers of buildAuthHeader probably need a search too. A test should check that Wrap's post still sends an Authorization header built from the same method, URI and form values. It should also check that no header is added when the helper returns null.